The TrendGoodsBrandData JSON mapper is written against parser and generator types imported from a package called "unnamed". It calls them through single-letter methods such as c(), a(), b(), d() and a(0), so the code is hard to read and review. Because the same letter stands for different operations, it is easy to misread what the code does. The mapper should use the standard Jackson core streaming API under its real names, matching the sibling LoganSquare mappers, while parsing and serializing "code" and "data" exactly as before.

Today the mapper for TrendGoodsBrandData imports JsonGenerator, JsonParser and JsonToken from a package named "unnamed" and drives them through opaque methods. In parse, c() reads the current token and a() advances it. b() skips past a non-object value or the remainder of a field. d() returns the field name, and a(0) reads an int with a default. In serialize, c() and d() open and close the object, a(name, value) writes a number field, and a(name) writes a field name. The logic itself is sound. If the input does not start an object, parse skips it and returns null. It loops to END_OBJECT, passes each key to parseField and skips children afterwards. serialize always writes code and writes data only when it is non-null, delegating to the nested entity mapper with writeStartAndEnd true.

The problem is only the vocabulary. The same letter means different things depending on the receiver and the arguments. a() advances the parser, a(0) reads a value, a("code", x) writes a number and a("data") writes a name. That makes the code fragile to maintain. The sibling mappers for TrendGoodsBrandArrayData, TrendGoodsBrand and OwnGoodsAchievementData are moving to com.fasterxml.jackson.core, so this file should follow for consistency and so the project compiles against one API.

I plan to do a one-to-one mapping rather than restructure anything. The mapping is getCurrentToken for c(), nextToken for a(), skipChildren for b() and getCurrentName for d(). a(0) becomes getValueAsInt(0). On the generator, c() and d() become writeStartObject and writeEndObject, a(name, int) becomes writeNumberField, and a(name) becomes writeFieldName. I considered regenerating the mapper or rewriting parseField differently, but that risks behaviour drift, and these classes are meant to stay in the standard LoganSquare shape. Keeping the control flow identical means the only review question is whether each call maps to the right Jackson method.

The edge cases follow the existing behaviour and should not shift. A null current token triggers one advance. A non-object input returns null. Unknown keys fall through parseField and are skipped by skipChildren. A missing code stays 0 and a missing data stays null. Serialization still emits code when it is 0 and omits data when it is null. The static nested mapper obtained via LoganSquare.mapperFor keeps being used for data. I need to confirm that the nested entity mapper, and anything else still importing "unnamed", is converted in the same pass, or the build will mix two parser types. The JsonMapper base signatures also need to accept the Jackson types; that still needs a look.

A test should round-trip a TrendGoodsBrandData through LoganSquare. It should parse an object with code and a nested data object and check the fields. It should confirm that a non-object input returns null and that unknown keys are ignored. It should also serialize an instance with code 0 and null data and assert that the output contains code but no data key.